If the user leaves the settings screen or rotates the device while settings are being stored in the background, the app can crash when the store finishes. That happens after a successful store and after a ChainLoaderException. The work should finish without crashing. After a successful store, the settings service should still start. On failure, the error dialog should appear only if the screen is still there.

At present, the background work in SettingsFragment calls getActivity() on two paths after the store. On success, it starts UserSettingsService with getActivity().startService. On a ChainLoaderException, it uses getActivity().runOnUiThread to build the error dialog. The store takes time. If the fragment is detached in the meantime, because the user navigated away or the activity was recreated on rotation, getActivity() returns null and both calls throw. Starting the service does not depend on the screen at all, so I will start it through DSApplication.getInstance(). That way it starts whether or not the fragment is still attached. The error dialog does depend on the screen. I cannot use the activity's runOnUiThread to reach the main thread, so I will post to a Handler on Looper.getMainLooper(). Inside the Runnable I will check getActivity() again and return early if it is null, because the fragment can detach between the post and the run.

A test should detach the fragment while the store is running, once with a successful store and once with a failing one. It should confirm there is no crash, that the service still starts on success, and that no dialog is attempted after detach. It should also confirm the dialog still appears, with the offline message taking precedence, when the fragment stays attached. Other getActivity() uses further down in the Runnable rely on the early null check, and they probably need a look too.